Offline inspection reports (IA) are not synced reliably. A report that has checkpoint photos but no signature uploads without its photos, because photos are only sent alongside signatures. And when the server's reply to the report upload carries no id, the sync carries on anyway. Files get named with a bogus id and the report may be marked uploaded, so it is never retried. Photos should always go up with their report. A sync that fails, whether from a reply without an id or from no server at all, should show the usual failure message and leave the report pending for the next sync.

The offline sync in IAMain2Fragment walks the pending reports one at a time and calls uploadReport for each. Each report is marked uploaded and saved right after its upload call. Inside uploadReport, the submit reply is checked with contains("id"). If it matches, the text between the last ':' and the final character is parsed as the server id. If it does not match, id silently stays -1 and the method goes on, so remote file names come out as "ia_-1_...". The report is then probably marked uploaded by the loop even though the server never accepted it. Only a parseInt failure actually aborts, via the catch.

The second problem sits in the file block. The whole block, including the checkpoint photos, is gated on at least one signature being present. A report with a photo on a checkpoint but no signature therefore loses its photo on sync. Nothing in the app tells the user.

For the id, I want a missing id to count as a failure, not a default. The simplest fix is to throw when the reply lacks "id" and to declare uploadReport as throwing. That way the failure reaches the sync loop, which already stops on an exception and leaves that report and the later ones at upload 0. I prefer this to a boolean return. The loop's contract, where an exception stops the loop and the rest stay pending, already exists and is documented, so reusing it keeps one failure path. I'll update the loop comment to say a failed upload stops it too. I still need to check that the catch inside uploadReport rethrows rather than swallows, otherwise the throw goes nowhere. I also need to confirm the caller posts the failure message that shows the failToDatabase toast.

For the photos, I hoist filesDir out of the signature branch. Signatures stay conditional, but checkpoint photos go out after them whether or not any signature exists. I'll rewrite the comments that described the old coupling and the "ia_-1" names, since neither holds anymore.

On the test side, the existing offline test builds a report inline, and I need the same report in a second test. I'll pull the setup into a helper, keptOffline. It fills the project name, answers the first checkpoint "no" with a photo through answerNoWithPhoto, clicks the second checkpoint, sends, confirms the dialog, and waits until the stored IA has upload 0. That report deliberately has no signature, so the existing sync test can now pin the photo's remote name, ia_7001_checkpointf_9201.jpg. That name carries the real server id, not -1, and it proves photos go up without signatures.

A new test covers failure. It starts offline, keeps a report, goes back online, and rebuilds MasterActivity. It then points BASE_DOMAIN at the info-text endpoint so every call gets a reply without an id. Switching tabs with menu_info then menu_ia2 triggers a sync. The test waits for the failToDatabase toast and asserts that lastIA() still has upload 0. It then stops the server and repeats the loop, so the second pass covers an unreachable server. ShadowToast.reset() at the start of each pass keeps the first toast from satisfying the second wait. The edge I want pinned is that a report survives two consecutive failures of different kinds and is still pending afterwards.